Several list screens, starting with the delivery-details adapter, refer to RecyclerView and androidx core types by short names that are not part of the documented library API. These include an adapter base called a_2, a view-holder base called u, and a colour helper b.c from androidx.core.content. The code is hard to read, and it probably will not build against the standard androidx artifacts. The adapters, holders and colour lookups should use the normal public types and methods. Rows, tabs and colours must look and behave exactly as they do today.

DeliveryDetailsAdapter extends the raw type RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.u, and onBindViewHolder takes one. All five holder classes extend u: InfoHolder, OrderHolder, PagerHolder, OtherHolder and LyoutView. Inside PagerHolder, the navigator's title views and the line indicator get their colours from b.c(mHolderContext, R.color...), using the A8A8BE, A303C and blue_3855EE resources. From the names alone it is unclear what a_2, u or b.c are meant to be. How they are used tells me: an adapter base, a holder base, and a context-plus-colour-id lookup that returns a colour int.

The trouble is that the file is written against these unclear names, not against the library surface. The @Override methods only compile if onCreateViewHolder and onBindViewHolder match the base class's signatures exactly, so they depend on those names too. I want the file to read like ordinary RecyclerView code: RecyclerView.Adapter as the base, RecyclerView.ViewHolder for the return type, the parameter and every holder's superclass, and ContextCompat.getColor for the three colour calls, with the import changed to match.

I could keep the short names and add small local classes or aliases with those names. That keeps the confusion and puts a second indirection in front of every adapter, so I'm not doing it. For the colours I could call getResources().getColor on the context. That older call is deprecated and doesn't handle themes the way ContextCompat.getColor does, and the helper is already in androidx core. I'm also keeping the adapter raw here instead of making it generic. The rows use several unrelated holder types, and the bind logic already branches on the holder it gets. Adding a type parameter would change more than this cleanup needs.

Behaviour should not move. The viewType checks in onCreateViewHolder stay as they are, including the fallback that sends anything other than 0 to 3 to the plain layout row. onBindViewHolder still returns early when mDbBillDetailsRes is empty. This matters because getItemCount is always 5, so the rows are bound before any bill arrives. The padding and YOffset values in the pager navigator are raw pixels, and line height and radius go through dpToPx; I leave both alone. mDataList and mFragment must stay in the same order, and nothing here reorders them. The only edge I watch is the overrides. Once the base class is Adapter, the method signatures have to use RecyclerView.ViewHolder, or @Override will fail to compile.

The same pattern appears elsewhere, and it should change in the same pass. DeliveryDetailsActivity builds a near-copy of this pager navigator with fully qualified androidx.core.content.b.c calls. SelectIntentLabelWidget's LabelAdapter uses b.c for label text colours. LoanRecordItemAdapter, UrgeHistoryAdapter, UrgeHistoryFollowAdapter, UrgeHistoryFollowPicAdapter, IntentHistoryAdapter and FilterAutoTitleAdapter are generic adapters over a_2 with holders extending u. Other files probably use these names too, so I'll search the whole project for a_2, RecyclerView.u and androidx.core.content.b before calling this finished.

Verification is mostly about compiling plus no visible change. The project should build with no remaining references to the old names. A simple instrumented or screenshot check on the delivery-details screen should confirm several things: five rows appear before a bill is set and fill in after; the tab titles show the normal and selected colours; the indicator uses blue_3855EE. For LabelAdapter, a selected label and an unselected one should each show their own text colour and background. That checks that the colour calls resolve to the same resources as before.